The handler field in TeacherBasicActivity is named mhHandler. That name says nothing about its job, which is finishing the screen after a successful profile save. Other activities share a similar garbled handler name. Each handler should get a clear name so readers can tell at a glance what it does.

In TeacherBasicActivity, when the save response comes back with code 1, the callback posts message 1 to a Handler field called mhHandler. It also shows the server's detail in a toast. The handler's handleMessage never looks at the message. It saves the in-memory teacher and finishes the screen. The name mhHandler looks like a typo and hides that purpose. I am renaming it to mSaveHandler to match what it actually does. I am not merging the handler into the callback, because this is meant to be a rename only. The field has three uses, the declaration and both references in the call to sendMessage with obtainMessage(1), so all of them have to change together. Nothing about behaviour changes.

The same kind of garbled name, mUIhanHandler, shows up in RegisterActivity, ForgetPwdActivity and MainParentFollowFragment. Those handlers drive UI updates, so mUIHandler fits them. In the activities that is a countdown, and in the fragment it is a follow-list refresh. A comment in the fragment names the handler and has to be updated too. There is no new logic to test. A successful build, plus a quick check that saving a profile still closes the screen, is enough. I should also search the project for any leftover references to the old names.